The feed-rate dial on this rotating image view behaves badly when the finger's angle crosses the ±180° (or 0/360°) boundary. The raw difference between the new and last angle jumps by almost a full turn, so a tiny movement can step the dial. Also, nobody is told when the dial changes position. Steps should follow real finger movement, and the registered listener should be notified of each new position.

Right now the touch handler compares Math.abs(newRotation - lastRotation) with DELT_ROTATION in both the clockwise and counter-clockwise branches. Both angles are absolute angles, so when the finger passes the point where they wrap, the plain subtraction gives a value near 360 even though the finger barely moved. The dial then steps when it should not. I want to measure the shortest angular distance instead. The helper takes the absolute difference modulo 360 and folds anything above 180 back to 360 minus it, giving a value in [0, 180]. I am not normalising newRotation and lastRotation at the source, because lastRotation is stored and compared in several places, and a single distance helper keeps the change local. Direction detection is unchanged; only the threshold check is fixed.

Second, setListener already accepts an OnAngleChangeListener, but the step logic probably never calls it. Right after each step, where lastRotation is reset and the view is invalidated, I call mListener.onChange with currentDiscRotation cast to int and turned into a string, guarded by a null check. It fires only when a step actually happens, so the values it reports come from the states the disc can hold. A test should drag across the wrap point with a small real movement and check that no step happens. It should also check that each real step fires the listener exactly once with the new position, and that nothing breaks with no listener set.